Network calls across the activities pass bare numbers such as 0 and 1 as the HTTP method to `makeRequest`. A reader cannot tell GET from POST at a glance, and a mistyped number would go unnoticed. The calls should name their HTTP method explicitly so intent is obvious and easier to review.

In `PreviousClasses`, the past-videos request calls `makeRequest(0, ...)` with the batch id and the "past" filter. The 0 only means GET because of how Volley numbers its methods, and nothing at the call site says so. The same pattern appears in `NextClasses`, `NextExams`, `Ranking`, `PreviousExams`, `ClassRoom` and `ViewClass`. `Course` uses it too, including one `1` for the payment POST. I am replacing each literal with Volley's own `Request.Method.GET` or `Request.Method.POST` and adding the `com.android.volley.Request` import wherever it is missing.

I could define local constants or wrap the network controller in per-method helpers. Volley already supplies named values, though, so reusing them keeps the meaning tied to the library and leaves the `makeRequest` signature alone. Behaviour should not change, because the constants carry the same values as the old literals. I should still search the rest of the project for leftover numeric calls. A test only needs to confirm that the past-videos request is still sent as GET to the same formatted URL.